In the chat room, the red-packet popup is reused from one packet to the next. Suppose the packet has no words, or its message carries no sender name. The popup then still shows the previous packet's name or text, so it can say "李四" on someone else's packet. Each packet should show only its own details. A packet with no words should show the default "金币来了，还不快抢", and a missing name should show as empty.

In ChatRoomView's onSuccess handler for opening a packet, the popup's tv_content is set only when event.content is non-empty. The comment there already admits that any field left unset keeps the previous packet's value. So a wordless packet inherits the last packet's words. The name and avatar likely have the same gap when the message extension has no name, and that branch still needs a look. Rather than recreating the popups per packet, I'll keep reusing them and make every field be set on each open. Empty content falls back to "金币来了，还不快抢", which matches what the chat row already shows for such a packet. A missing name should clear tv_name instead of leaving it alone. The avatar needs the same treatment.

For the test in this red-packet view test class, I first open a packet from 李四 and confirm the popup shows "李四". Then I close it with v_back and make sure it is gone. Next 王五 sends a packet with an empty title, and his message, posted as im9, carries an empty extension map and empty content. I wait for the second row and check that its text reads the default phrase. I tap it and assert that tv_name is "" and tv_content is the default. The test needs java.util.HashMap for the empty extension. A matching case belongs in the activity test as well.